The credits records screen no longer compiles against the current utility APIs. The import of the error toaster it uses no longer resolves. It also still reads the remote config through an instance accessor and treats the domestic-region check as a property. Both now have a different shape. The screen should build again and behave as before: the credit-name translations, chosen by region, still load from the "credit_map" remote flag, and load failures still show an error toast.

This activity builds its credit-name map in updateCreditMapData. It reaches RemoteConfigManager through `.instance` for both the isOn check and getJsonArray. It picks the "zh" or "en" field depending on `AppInitializer.instance.isDomestic`, read as a property. On a failed records request, it calls `ErrorToaster.helper.showError(e.msg)` before finishing refresh and load-more. Sibling code now calls `RemoteConfigManager.isOn(...)` directly and calls `isDomestic()` as a function. The toaster import from com.brivetia.utils no longer points at the toast helper that other files use. So this file has to follow the same shapes.

For the toaster, I'm aliasing ToastUtils2 as ErrorToaster at import, the way the other screens do. That keeps every call site's name and avoids renaming usages across the file. ToastUtils2's companion exposes showError(text), which maps to the failure-style toast, and `helper` just returns the companion. Calling `ErrorToaster.showError` directly is the simpler form. For AppInitializer I only switch the property read to a call and leave the `.instance` receiver as it is. Whether that receiver still resolves needs a look, since another file calls AppInitializer.isDomestic() without it.

Behaviour must not change. The flag still defaults off and the method returns early when the array is null. Entries read before a JSON failure stay in the map. Failures still stop both refresh and load-more. A test should pin down three things: domestic picks "zh", otherwise "en"; the flag off leaves the map untouched; and an error calls showError with e.msg.